The mic-seat overlay in the room view breaks after the view is detached and reattached, for example when the room is minimised and reopened. Seat clicks stop working, overlays stop following seat layout changes, and overlays pile up because new image views are created on each refresh. The speaking indicator stops at the first empty seat, the VIP seat overlay is off-centre, the slot-machine animation can crash when a seat has no overlay, and face overlays are not cleared on reset. Overlays should stay correct, aligned and reused across the view's whole lifecycle.

Right now `onAttachedToWindow` registers with EventBus and subscribes to chat-room events, and `onDetachedFromWindow` undoes both. It also removes the view as the recyclerView's layout-change listener and nulls `microItemClickListener`. Nothing adds the listener back on reattach, and nothing restores the click listener. So after one detach/attach cycle, seat overlays stop tracking layout and seat taps are lost. I want attach and detach to be true mirrors. On attach I remove the listener and then add it again, which avoids a duplicate registration if attach runs twice. I also stop clearing `microItemClickListener` on detach. That listener is set once from outside, probably by the owning screen, and throwing it away on a temporary detach is wrong. The chat-room subscription comment already says these registrations must stay paired, and this extends that rule.

The overlay rebuild paths in `resetMicImageViews` and the check for a missing or short `mMicPointMap` both call `createMicImageViews()` for `micImageViews` and again for `faceImageViews`. Every refresh builds fresh image views. The old ones are probably still added to the layout, so they leak and stack up. The positioning routine already takes an `input` array and fills in only the slots that are null, as the VIP slot at key 8 shows. I will call `layoutMicViews` on the existing arrays so that views are reused and only repositioned. That routine has an early exit for the case where the first point has not moved, and today it returns `micImageViews` instead of `input`. Once I pass `faceImageViews` through it, that early exit would make both fields point at the same array. So it must return `input`.

The VIP overlay at key 8 is positioned with `x` and a vertical offset based on `target.getHeight()` and `iconHeight`. Its LayoutParams, though, are `iconWidth - 20` by `iconHeight - 20`, and the anchor is `vipView`. I will center it on `vipView` using `position2` relative to `rootLocation`, and use the view's own `vipLp.width` and `vipLp.height`. That way the centering matches the size actually applied, rather than a neighbour's size.

In `updateSpeaking`, a queue entry with a null `RoomQueueInfo` or a null `mChatRoomMember` does `return`. That drops every speaker listed after the first empty seat. It should `continue` instead. In the slot-machine handler, `micImageViews.get(index)` can be null, and the following `getLayoutParams()` call would throw. A null guard fixes that. The `index < -1` check stays as it is. The reset loop clears images and animations only for `micImageViews`, using contiguous keys from -1. Face overlays keep stale drawables and running animations. I will add a second pass over `faceImageViews` using `valueAt`, so it does not assume anything about its keys.

Edge cases. Attach can run before the recyclerView has laid out. In that case the point map is short, `layoutMicViews` fills the existing arrays, and the listener is already in place to recompute once layout happens. A seat index with no overlay yet must not crash either the slot machine or the reset loop. I should check that `createMicImageViews` and `layoutMicViews` leave the arrays in the same shape, so the -1 start in the reset loop still holds.

Tests should cover these points. After a detach/attach cycle, a seat tap still reaches the click listener, and exactly one layout listener is registered. Repeated refreshes keep the number of child overlay views constant. `micImageViews` and `faceImageViews` are different arrays after an unchanged-layout refresh. A speaking list with an empty seat in the middle still animates the later seats. The slot machine with a missing overlay does not throw.